The two axis fields in the 2D grid layer class, TwoDGridLayer, are named with underscores (x_axis, y_axis). Nearly everything else in the class and the codebase uses camelCase. The mismatch makes the layer harder to read and trips style checks. I'd like the fields to follow the usual Java naming convention, with comments updated to match. Nothing about how charts are built, laid out or drawn should change. The public getX/setX/getY/setY accessors must keep their names and behaviour, because callers depend on them.

The layer keeps two transient Axis fields, x_axis and y_axis, with default (package) access. They are exposed publicly through getX, setX, getY and setY. The constructor path switches on chartType to build the right pair of axes. Column and stacked-column charts get a SetLabelAxis on x and a LinearAxis on y, bar charts get the reverse, and scatter, bubble, heat map, candle and default charts get two LinearAxis instances with axis types set per chart type. Both axes then receive their orientation styles. resetAxisLabelFormat copies each axis's item and series format strings into the axis appearances. fillSceneGraph does the real work: data ranges, 5% padding for scatter-like charts, the candle ranges, spacing for the set-label axis, start and end points, and moving the crossing line to zero.

Nothing is functionally wrong. The need is naming only. x_axis and y_axis are the odd ones out next to camelCase names like itemLabelFormat, dataMin, axisLineStart and interItemSpacing, which the same class uses constantly. I am renaming them to xAxis and yAxis.

I am doing a straight rename rather than dropping the fields in favour of the public getters. The getters are named getX and getY, which already hints at bean-style access, so routing the class through them was an option. I decided against it. Those accessors are a public surface others may call or override, and the class reads and writes the fields dozens of times, including chained assignments such as xAxis.dataMin = yAxis.dataMin = core.dataMin. Calling through getters there would add noise and could change behaviour if a subclass overrides them. Keeping direct field access and changing only the identifier keeps the change mechanical and behaviour-neutral. The accessor names and signatures stay exactly as they are.

Every occurrence in the class has to change together: the declaration, the accessors, each case in the chart-type switch, the addStyle calls, resetAxisLabelFormat, fillSceneGraph2, and all of fillSceneGraph. That includes the instanceof checks and casts to SetLabelAxis and the two zero-crossing blocks. The comment in fillSceneGraph that names the fields, saying they stay null until setChartType runs, must be updated so it doesn't point at names that no longer exist. The fields are package-private, so other classes in the same package could read them directly. I still need to search the project for x_axis and y_axis outside this class and update anything found. If nothing turns up, this stays a one-file change. Both fields are transient, so renaming them should not affect any serialized form of the layer.

I want the edge cases to behave exactly as before. The null guard in fillSceneGraph and fillSceneGraph2 still returns early when either axis is missing. The zero-span case still widens dataMax by 0.1 while delta stays 0, so no padding is added. The zero-crossing conditions stay as they are: a numeric axis type, dataMin below zero and dataMax at or above zero. The stack-style COMPLETE override still fixes the range at 0..100, or -100..0 when core.dataMax is not positive. I am not touching any of this logic, only the identifiers.

Since behaviour must be identical, a test should pin the observable results rather than the names. For each chart type, getX and getY should return the expected axis classes with the expected orientation styles. Stacked column and bar charts should carry the empty item label format on the category axis and the percentage format under complete stacking. After fillSceneGraph, the axis ranges, start and end points, and the shifted axisLineStart and axisLineEnd for ranges spanning zero should match what the current code produces. A compile of the whole project also confirms no stale reference to the old names remains.